The player screen's four helpers (the track-load listener, the track-info listener, the no-info runnable and the info-failed runnable) have numbered `$16`..`$19` names that say nothing about what each one does. Readers have to open each file to tell them apart. Each helper should have a name that states its role, with identical behaviour.

Right now `createTrackLoadListener`, `createTrackInfoListener`, `createNoInfoRunnable` and `createInfoFailedRunnable` each construct a class called `Audioplayer_1589401070_d6a08c519b$16` through `$19`. They pass `this`, plus the `AudioItem` where there is one. The class comment also describes the helpers by those numbers. The `$`-and-number form looks like a compiler-generated inner class name, and it hides which helper is which. I'll rename each helper after the role its factory method already gives it: `_TrackLoadListener`, `_TrackInfoListener`, `_NoInfoRunnable` and `_InfoFailedRunnable`. Each stays a top-level package-private class with the same constructor shape, so the factory methods only change the type they name.

The helper bodies should keep their current behaviour. That includes the `-3`/`-1` status check in `onError`, the null `trackInfo` fallback to blank strings, and the order of `trackInfoReady = true` before `showDialog(2)`. The track-load helper still calls `access$3300`, and I leave that alone. The old numbered classes probably need removing, and I still need to search the project for any other references to them. A test should check that each factory returns an instance wired to this player and the given item, and that the dialog fields and calls come out as before.